The official inspection comment dialog still calls basekit helpers that are moving. It uses the status-bar package's ScreenUtils to size its window and ToastUtils.showToast for the "copied" message. It needs to use the current basekit utilities so it keeps compiling and behaving the same: a 320dp-wide centered dialog and a confirmation toast after copying.

Today OfficialInspectionCommentDialog sets its window width by calling ScreenUtils.dp2px from com.lordatix.basekit.statuebar with 320. It leaves the height as WRAP_CONTENT, centers it with Gravity.CENTER, and then reassigns window.attributes. After the copy-to-clipboard click it calls ToastUtils.showToast("文案已复制"). The basekit helpers are being consolidated. Density conversion belongs in DensityUtil under basekit.utinity, which is also the package ClipboardUtils already comes from here. The toast entry point is ToastUtils.show. I'm switching the import and the dp2px call to DensityUtil and the toast call to show, and leaving the dialog logic as it is.

I'm not adding a local dp-to-px helper, because that would duplicate basekit and drift out of step with it. OfficialInspectionDialog makes the same ScreenUtils-to-DensityUtil swap. Other callers of ScreenUtils or showToast probably still need a look. I should check that DensityUtil.dp2px takes a Context and an Int and rounds the same way, so the width doesn't shift by a pixel. A test should confirm the dialog width equals 320dp in pixels and that tapping copy shows the toast.